Two things on the house details screen look wrong. When a listing has no greening rate, the value shows as "null%" or a lone "%" when it should be blank. When a listing already has three or more checked property-type tags, every blue tag from the tag list is still appended, so the tag row overflows when it should add no blue tags.

getGreen builds its result with green + "%". When green is null, the result is "null%". When it is empty, the result is a bare "%". Guarding with TextUtils.isEmpty covers both cases and returns "" instead. A test should pin down null, the empty string, and a normal value such as "30" giving "30%".

In getShowTag, the checked gPropertyType entries (BoxChecked 1) are added in red with no cap. The tagList loop adds a blue tag first and only then checks tags.size() == 3. If the red tags already number three or more, one blue tag goes in before the check, the size has passed 3, the equality never matches, and every blue tag is appended. If the red tags number exactly three, the size jumps to four on the first add, so the same thing happens.

Checking tags.size() >= 3 at the top of the loop, before adding, fixes both. With fewer than three red tags the result stays the same: blue tags fill up to three. Red tags remain uncapped, and the comment should be updated to say this. Tests should cover 0, 2, 3 and 5 checked types, each with several tagList entries.